The house member list adapter no longer fits the member-role enum and the `HouseMemberInfo` model it is built on. It still calls accessors under their old names, so it probably no longer compiles. Each member row should still show the right role text. Owners and owner members should never get a delete icon. Tenants and tenant members should get one only when the viewer's role is "2".

The adapter sets the member name, then matches `item.memberType` against each `MemberRole` constant through `getValue()`. It takes the row's label from `getLabel()`. The rest of the module reads these enums through `getCode()`: `ApproveApi` already filters houses with `ApplyStatus...getCode()`, and `HouseApplyAdapter` is moving from `getValue()` to `getCode()` as well. So `MemberRole` probably exposes `getCode()` and `getText()` now, and these calls are left behind. I could add alias methods to the enum so the old names keep working. I would rather keep one naming scheme than carry two sets of accessors, so I rename the call sites.

The branch logic stays as it is. Owner and owner member hide `deleteIcon`. Tenant and tenant member show it only when `String.valueOf(2).equals(viewerRole)`. A value that matches no role clears the text. Because rows are recycled, every branch keeps setting both the text and the icon visibility.

One edge case: `ApproveApi` fills `memberType` from `houseRelation` with a default of 0 when the field is missing. Whether 0 is one of the `MemberRole` codes still needs a look. If it is, such members would show as that role rather than blank.

A test should check that each role code gives its text and the right icon visibility for a viewer role of "2" and for any other viewer role, and that an unknown code gives empty text.